The logging chain that begins at LogChainFirst.logRandomSamples ends by handing off to LogRelay through a single call, relayLogs(). LogRelay's entry point is being restructured into numbered steps. The chain has to keep reaching the relay's first step, and the class comment has to say so accurately.

Right now LogChainFirst logs a run of fixed samples and a random roll. After the final zero sample it calls LogRelay.relayLogs(). The class Javadoc and the inline comment both name relayLogs() as the last step of the chain. The relay side is being split into numbered steps, so relayLogs() will no longer be the entry point. The call has to move to runRelayStep1(). If it stays on the old name, the build probably breaks, or the chain skips the new sequence.

I am keeping the call in the same position, after every log line and still last. That way the ordering guarantee in the comment still holds. I am only renaming the target and updating both comments, with no other behaviour change. The LogRelay changes themselves still need a look, as does any other caller of relayLogs(). A test should check that entering at logRandomSamples reaches runRelayStep1 exactly once, after the final "N" log.